The survey activity's code uses names that mislead readers. The inner gesture class is named like a detector, but it is a listener that handles swipes. The boolean parameter of the slide-transition method is called `direct`, which does not say what true means. Rename both so the code reads clearly, with behaviour left exactly as it is.

The inner class `MyGestureDetector` extends `GestureDetector.SimpleOnGestureListener`, so it is a listener. It gets wrapped in a real `GestureDetector` in the activity's setup, which makes "detector" confusing next to the `gestureDetector` field. Its purpose is catching swipes (fling plus onDown logging), so I'll call it `SwipeGestureListener`. In `slideShowTransition`, the Javadoc already says true means forward (left) animations and false means backward (right), but the parameter is `direct`. Renaming it `forward` makes the parameter match that doc.

These are pure renames. The class is package-private and nested, so the constructor call in the setup code is probably its only use. I'll still search the project for other references to `MyGestureDetector`. Callers of `slideShowTransition` pass positional booleans and don't need changes. There's no behaviour to test beyond the build compiling. Swipe navigation should still pick left_in/left_out when the argument is true and the right-side animations otherwise.